The minimum heights reserved for native ad CTA layouts are fixed numbers in the style tables. This makes them impossible to set per screen size or configuration through resources. The heights should come from dimension resources instead, so they can be tuned per configuration while the reserved container height still matches each layout.

In SmallNativeAds, the style lookup falls back to CtaResources.defaultCtaStyleAlt for an unknown or missing "layout" key. The result is a pair, and today its second component is used directly as a dp height. That value goes into minHeight and then, through dpToPx, into adContainerView's minimumHeight. I am changing the tables so the second component becomes a dimen resource id. Using that id as a number would reserve a nonsense height, so I need to resolve it here. I call getDimension, which returns pixels, then divide by displayMetrics.density to get dp and truncate to Int. I convert back to dp, rather than passing the pixel value straight to minimumHeight, because minHeight is probably read in dp elsewhere. This also keeps the existing dpToPx call unchanged.

Other code needs the same handling. NativeAdPresenter destructures CtaResources.ctaStyles into (id, dp) and must resolve dp the same way into heightDp. The CtaResources tables themselves, and the dimen resources they point to, change with this work, and both defaults need valid dimen ids. Truncating with toInt could lose a fraction of a dp on some densities. A test should check that each style's minHeight equals its dimen value in dp, and that an unknown key gives the default layout's height.